The map screen is written against map-library names that are unclear: single-letter classes and methods such as `c()`, `b(false)`, `a(position)` and `e.d().a(...).a()`. Nobody can tell from reading it what each call does: tilt locking, restoring the saved camera, or styling the track line. It is hard to review or change safely. The library's readable API names should be used instead, with no change to behaviour. The default position, gesture locks in follow mode, saved position across pause and resume, track line colour and marker anchoring should all stay as they are.

Today the activity talks to the map through names I can't read. `mapView.c()` is the map itself, and `getEventLayer()` takes `a`, `b` and `c` with booleans. A field of type `org.oscim.a.b_2` is built with the activity's class name and the activity. It gets a default `MapPosition`, and then `b(map)` on resume and `a(map)` on pause. Working back from how they are used, these are preferences that store and restore the camera. The track line style comes from a builder chain `e.d().a(color).a(5.0f).a()`. Markers are built from `org.oscim.e.a.l` around `org.oscim.a.a.a_2` with an anchor enum `org.oscim.e.a.g.CENTER`.

The fix is to put the library's readable names at each call site, keeping the arguments and order. `c()` becomes `map()`. The event-layer booleans become `enableTilt`, `enableMove` and `enableRotation`, matched by position: `b` is tilt, `c` is move and `a` is rotation. The preferences object gets `setDefaultPosition`, `load` and `save`. The style chain becomes `Style.builder().strokeColor(...).strokeWidth(5.0f).build()`. Map calls become `getMapPosition()`, `getMapPosition(position)`, `setMapPosition`, `setAnimator` and `updateMap`. Markers become `MarkerSymbol` with `AndroidBitmap` and `MarkerSymbol.HotspotPlace.CENTER`. I keep the field name `locationLayer` even though its type is now plainly `MapPreferences`. Renaming the field is a separate cleanup and would widen this pass.

The easy mistake is swapping two same-shaped calls. `a` and `c` on the event layer both take a boolean. On the map, `a(position)` sets the position and `b(position)` fills one in. I check each against what the code around it clearly intends. The free-map branch reads the current position into a fresh `MapPosition`, zeroes the bearing and animates to it, so that is the fill form. The following branch reads the position, sets the scale to `1 << 20` and writes it back, so that is get and then set. In `onZoomClick` the old `g()` call's result is already discarded. I translate it to `getMapPosition()` to keep behaviour the same, but it does nothing useful and deserves a separate look. The camera controller must still be built before `setFollowing`, as the existing comment says.

This can't be done in this file alone. Other code takes these types: the track layer and `TrackLineItem` receive the style and the two marker symbols. `TrackLineItem` reads the style's fields to build its `LineStyle`, so those must become `strokeColor` and `strokeWidth`. The A/B navigation manager holds marker items, symbols and styles of the same unclear types and needs the same treatment. Other callers of `mapView.c()` probably exist elsewhere and still need a look. Some renderer names in `TrackLineItem`, such as `z` and `org.oscim.renderer.b.l`, I'd leave for now rather than guess.

I'm choosing a straight rename over wrapping these calls in a small helper of our own. A wrapper would hide the unclear names but keep them inside the project. Using the library's real API is what makes the code readable and greppable against its documentation. Changing behaviour at the same time, for example fixing the zoom no-op, would make a review that should be mechanical harder to trust, so I don't.

For tests, the activity test should keep pinning the exact layer stack by class name. With readable names that becomes `MapEventLayer`, `OsmTileLayer`, `FeatureLayer`, five `VectorLayer`s, `ItemizedLayer`, `TrackLayer`, `SkyLayer` and `ScaleBarLayer`. It should check that pause saves a user-moved position and resume restores it despite an intervening change. It should also check that follow mode starts at scale `1 << 20` with 70° tilt and with move and rotate disabled. Zoom in should roughly double the scale and zoom out roughly halve it.